In ConsultationSubscriptionActivity, two names tell a reader nothing. The map from theme id to list position is called mMap. The flag passed to initDeviceInfo is called isNot. Anyone reading the theme-loading code or the device-control reload has to go back to the comments to learn what each one holds or means. I want both renamed so that their purpose is clear from the name alone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities, where placeholder names like url1, dialat, dic and res are being replaced as well.

Today mMap is filled while the theme list is copied into the AM and PM lists. Each interestBean.id maps to the running index, and a later duplicate overwrites an earlier one. Once the adapters are notified, getSubribeThemeList runs, and each subscribed GetThemeListBean is looked up by getThemeId() to find its position. Themes that are not in the map are skipped. The name mMap gives none of this away. The javadoc above the field has to say "Theme id to list position". I'll rename it mThemePositionMap, since that states both the key and the value.

The boolean on initDeviceInfo is the same kind of problem. isNot reads as a double negative, and the call site makes it worse by passing !isNot to the RequestListener constructor. The javadoc says the flag is true only when reloading after a device response, so refresh is the honest name. I considered flipping the flag so the listener receives it unnegated. That would mean touching every caller and changing how each one reads, which is a behaviour-level edit in a cleanup that is meant to be purely about names. So I keep the polarity and the negation exactly as they are, and change only the name.

Along with the identifiers, the comments that mention them have to move too. The note explaining why the subscription fetch happens only after the theme list arrives refers to mMap by name and needs the new one. The initDeviceInfo javadoc refers to isNot and needs to say refresh. Both names are private to this class: one is a private field and the other is a parameter. Still, I'll search the file for any other use of mMap before I finish, so that nothing is left pointing at the old name.

There is no logic change, so a test only needs to confirm what already holds. After loading, the subscribed themes still resolve to the same positions in both lists. Unknown theme ids are still ignored. A reload after a device response still builds the listener with false, while a normal load builds it with true.